In the annotation-tap handler, the locals that hold the movie, rendition and remote-link actions are named markupData, annotTitle and annotProp. The four-int array handed to saveAnnotMovie and onMarkupAdded is named markupValues. These names say nothing true about the values, so every branch reads as if it dealt with markup, titles or properties. The other page-view classes have the same problem in their own handlers. Please give these values names that match the getters they come from, consistently across the view implementations, without changing any behaviour.

Today the handler reads each action off the tile in turn: getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition and getAnnotRemoteLink. It stores the last three in markupData, annotTitle and annotProp. Each non-null value then gets the same treatment. I find the last '\\', else '/', else ':', keep the part after it, and prefix it with Global.n plus "/". The result goes to the matching saveAnnot* call and then to a listener: onMarkupAdded for the movie, onNoteSelected for the rendition, onGotoNamed for the remote link. The logic is fine. The problem is that the names hide which action each block handles, so a reader has to trace back to the getter every time.

The fix is a pure rename. markupData becomes movie, annotTitle becomes rendition and annotProp becomes remoteLink, so each local matches the getter that fills it. markupValues becomes rect, which is the name PdfView2 already uses for the same four-int array. The other view classes get the same treatment in the same pass: PdfPageView, PdfPageView4 and PdfView2 each have their own odd names, such as script/title/json, play_url/sound_url/uri_str, or subject/value/name. After the rename, all of them use movie, rendition and remote link, plus resetAction and fieldName where those exist. PdfPageView4 keeps its underscore style. I keep the existing comment about the array being passed in as zeros and read back after saveAnnotMovie, because it is still accurate.

The three separator-stripping blocks are nearly identical, and pulling them into a helper is tempting. I'm not doing it here. A rename that changes nothing else is easy to review across several files. Mixing in a structural change would make it harder to confirm that behaviour is untouched. That can be a separate step.

Since nothing but identifiers changes, the edge cases stay exactly as they are. A string with none of the three separators gives an index of -1, so the whole string is kept. filePath is reused: it is first assigned from getAnnotSound and later overwritten in each branch, and I'm not renaming it. The one real risk is a clash. I still need to check that movie, rendition and remoteLink don't shadow a field or another local in this method's scope. A shadowed field would compile fine but silently change what a later reference points to.

The existing behaviour is what a test should lock down. For an annotation with a movie action like "C:\\dir\\clip.mp4", saveAnnotMovie and onMarkupAdded should receive Global.n + "/clip.mp4", along with the same array instance. Renditions and remote links should reach their save calls and onNoteSelected or onGotoNamed with the equivalent basename. A value with no separator should pass through whole.